SearchActivity talks to the server through HTTP client types and methods whose names say nothing: `l.f0`, `l.z`, `l.h0`, calls like `j`, `g`, `b`, and `response.s.o()`. Reading or changing the friend-request, friend-removal and suggestion-loading code means guessing what each letter does. Other screens are being moved to the ordinary, named OkHttp API, and this screen should follow. It should use that named API while sending exactly the same requests: the same URLs, HTTP methods and bodies. It should also keep its current failure and success behaviour, so the networking code can be read and maintained.

Today SearchActivity builds every request the same way. It parses a URL with `z.g(...)`, sometimes rebuilding it through `.f().b()`. It makes an empty JSON body with `h0.d(ApiClient.jsonMediaType(), "")` and takes a builder from `ApiClient.getInstance().newRequestBuilder(true)`. It sets the URL with `j` and the method with `g` or `e("DELETE", body)`, then builds with `b()`. It gets a call from `httpClient.a(request)` and enqueues it with `g(callback)`. The callback is a `g_2` with `b(call, IOException)` for failure and `a(call, i0)` for the response, and the body is read with `response.s.o()`. These names are unclear, so the intent only shows through comments and by matching call shapes.

There are three flows to carry over. The friend-profile request uses `g(body)`, which from context is the PUT that sends or accepts a friend request. On failure it restores the previous status through `setFriendStatus`. Its response path re-enters failure handling via `b(call, null)` from the catch block. The friend-suggestion dismissal and the friend removal both send DELETE with an empty JSON body and just close the response. `loadSuggestions` does a plain GET on `/friend-suggestions` and stops the refresh spinner on failure.

I want a mechanical translation to okhttp3 and no behavioural changes. The URL becomes `HttpUrl.get(...)`. I drop the `.f().b()` round-trip because building a builder and rebuilding it yields the same URL. The body becomes `RequestBody.create("", mediaType)`. That overload takes the content first and the media type second, so the argument order flips, and I have to be careful there. `j`/`g`/`e`/`b` on the builder become `url`, `put`, `method("DELETE", ...)` and `build`. `a` on the client becomes `newCall`, and `g` on the call becomes `enqueue`. The callback becomes `Callback`, with `onFailure` and `onResponse`, and the body read becomes `response.body().string()`. The catch block must call `onFailure(call, null)`, or it won't compile against the new callback. It still passes a null exception just as before, and the failure branch doesn't use it. I would not restructure these call sites into a shared helper now. Keeping the shape identical makes it easy to check that each request is unchanged.

The other screens use `ApiClient.getJsonMediaType()` rather than `jsonMediaType()`, so I'll use that name here too. I still need to look at ApiClient and confirm a few things there. That accessor needs to exist and return an okhttp3 `MediaType`. `newRequestBuilder(true)` needs to return `Request.Builder`, and `httpClient` needs to be an `OkHttpClient`. If they don't, this file won't build even though it is internally consistent.

A few edge details. `body().string()` consumes and closes the body, which matches what `s.o()` presumably did. The DELETE callbacks still call `response.close()` explicitly. Empty failure handlers stay empty. Nothing about threading changes: parsing still happens in the callback, and list updates still go through `runOnUiThread`. The superclass `h_2` is untouched.

A test should pin down the wire behaviour. Accepting or sending a friend request should issue a PUT to the friend-profile URL with an empty body typed as JSON. Dismissing a suggestion should DELETE `/friend-suggestions/{uid}`, and removing a friend should DELETE the friend URL. Loading suggestions should GET `/friend-suggestions`. A test should also check that a failed or malformed friend-request response restores the previous friend status.